The generated-style binding classes, including LoanSubmittedBinding, declare their constructors as taking androidx.databinding.DataBindingComponent. The rest of the binding code they plug into probably expects a different component type, so these classes no longer line up with it. Every binding should accept the component type that its base binding and mapBindings expect, so the bindings build and construct again.

Today LoanSubmittedBinding has a public two-argument constructor and a private three-argument one. Both take a DataBindingComponent; the public one hands it to mapBindings with a size of 5 and sViewsWithIds, and the private one passes it on to the SingleButtonBaseBinding constructor along with the MaterialButton from slot 4. The component type appears only in these two signatures, so the mismatch is probably there. The superclass constructors and mapBindings most likely now use androidx.databinding.c. That name is unclear, but it is the type the other code has to agree with. I could wrap or convert the component at each call site instead. That would add glue to every binding, though, when only the declared parameter type needs to match.

The same fix belongs in every binding that has this constructor pair: LeaveCreditBinding, ShiftScheduleHistoryBinding, OtpVerificationBinding, CartIndicatorBinding and the rest. Slot counts, view-id maps, casts and the setTag calls stay exactly as they are. Whatever creates these bindings, such as inflate helpers or a binding mapper, probably passes the component in and still needs a look to make sure it supplies the same type. A test should check that each binding compiles and can be constructed from an inflated root, with the button and the other views mapped to the right slots.